In TextPopup, the field named textColor does not hold a colour. It is passed to graphics.setFontSize and as the last argument to LabelButton, which makes it look like a font identifier. The misleading name invites misuse, so it should be renamed to describe what it really holds, without changing behaviour.

TextPopup keeps a private int called textColor. During layout it is read into textSize and handed to graphics.setFontSize. It is then passed to the LabelButton constructor after bottomColor. Nowhere does it act as a colour. Colours are carried separately by topColor and bottomColor. The name hides the field's real role and could lead someone to assign an RGB value to it. I'll rename it to fontId, because it selects a font or size rather than painting anything.

This is a pure rename inside one class. The field is private, so its uses should all be in this file: the declaration, the setFontSize path and the LabelButton call. I'll still search the file for any assignment, such as in a constructor or setter, so none is missed. Behaviour stays the same, so an existing rendering test of the popup should pass as before. No new test is needed beyond checking that the label still renders at the same size.